The avatar-making test covers step 2 only along a happy path. It uploads eight good photos plus a narrow one and a faceless one, checks that the set reads as "ready to make", and stops there. Nothing exercises deleting a detected photo from the result grid, even though users do this and it changes both the server's upload list and the ready state. The test should upload more good photos than needed, confirm the two failures, delete one good photo through its delete button, and check that the server and the UI state both end at eight good photos with the set still ready.

Right now step 2 submits eight framed photos, a narrow one and a faceless one. It waits only until `detectState` becomes `Failed`, which is the value the UI draws as "ready to make". Then it asserts eight `MULTI_UPLOAD` photos on the server and two entries in `detectFailList`. The wait condition says nothing about the server, so the server count is checked without being waited for. The delete path through `DetectSuccessAdapter` is never touched, so a broken delete (server not told, or state not recomputed) would pass unnoticed.

I'll submit nine good photos and reseed the narrow photo's `framed` call with 10 so it stays distinct. The wait becomes `Failed` together with nine `MULTI_UPLOAD` photos on the server, and I'll capture that count in a small `goodOnServer` lambda so I can reuse it. I'll assert the two failures right there. Then I take the first view holder from `layoutDetectResult.detectSuccessList`, cast it to `DetectSuccessAdapter.ItemViewHolder`, and click its `deleteButton`. I drive the real button rather than a view-model call so the adapter wiring gets covered too.

After the delete I wait for the server count to drop to eight, then check that the state is still `Failed`. The rule in the new count test says eight good photos make a set ready, so eight is exactly the boundary, which is the case worth pinning. Counting `detectSuccessList` directly won't work: the count test shows that when photos are missing the list is padded to `maxItems`, so padding may also appear here. I'll count only entries with a non-empty `id` and expect eight. One thing still needs a look: whether position 0 is reliably bound under Robolectric's layout, since `findViewHolderForAdapterPosition` returns null for views that aren't laid out.